The map options class sits in the `app.motion` package, which has nothing to do with map configuration, so the map view delegate depends on an unrelated package just to save and restore its options. Map options should live with the map code that uses them. Saving options into the bundle and restoring them after recreation must keep working exactly as it does now.

Right now `MapViewDelegate` imports `MapOptions` from `app.motion`. On restore, if `this.options` is null and the bundle has a "MapOptions" byte array, it unmarshalls that array into a Parcel. It then rewinds the data position to 0, builds the options through `MapOptions.CREATOR.createFromParcel`, recycles the Parcel and calls `applyOptions`. On save, it writes the options into a Parcel and stores `marshall()` under the same key. Moving `MapOptions` next to the map code probably puts it in this delegate's own package, so the `app.motion` import has to go. Every other file that imports it from `app.motion` still needs a look and must be updated.

I will not touch the Parcel logic itself. The rewind after unmarshall, the try/catch around saving and the recycle calls all stay. While I'm here, I'm renaming the local `obtain` to `parcel` in both places, because a variable named after the factory method reads poorly. The bundle key "MapOptions" must not change, or state saved earlier would stop restoring. A test should round-trip a non-default `MapOptions` through the save path and then the restore path, and check that the fields match. That pins down that the class's `CREATOR` and `writeToParcel` still agree after the move.